In the library sentences screen, and the similar players and library list screens, selection check marks are wrong after scrolling. A recycled row keeps the previous item's mark or loses its own. Each row's mark should always match whether its item is in the current selection.

Right now the sentences adapter's holder hides the check mark when the row is created, and only a long press toggles it. The bind step sets the title but never touches the mark. Rows are reused when scrolling, so a mark stays on a row now showing another sentence, and a selected sentence that scrolls back in can appear unmarked. The selection itself lives in the fragment's action bar callback, in its `sentences` collection, and the adapter has no way to ask about it. I'll add `isSentenceSelected` to `LibrarySentencesListener` and answer it from `actionBarCallback.sentences.contains(s)`, so every bind sets the mark from that one source.

The other approach would be to keep a parallel selected set inside the adapter, but two copies can drift apart. The same fix applies to players through `isPlayerSelected`. Library lists need it too, and there `contains` has to match a list read again from the database, so `LibraryList` needs equality by id. Ending the action mode should clear the selection and refresh the list. A test should long-press rows, scroll, and check that only the selected titles show marks.